The reward popup has several small bugs. All of its text (title, option items, close and submit buttons) comes out far too large, because the size is already in pixels but is applied as sp. A custom amount typed with leading or trailing spaces gets "请输入数字" instead of being sent. When the options are reloaded, a selection left over from before can carry into the new list. When the server reports an error, the title does not show the error message. Fix all four so the popup looks and behaves correctly.

The popup keeps a single `textSize` field, computed as `DensityUtils.dpToPx(25)`, so it already holds pixels. Every place that applies it (the title, the close and submit buttons in `initViews`, and each option TextView built for the grid) calls the one-argument `setTextSize`, and that overload treats its value as sp. The size therefore gets scaled by density twice, and the text comes out much bigger than 25dp. The field's own comment already says this. I'm keeping the existing dp-to-px conversion and passing `TypedValue.COMPLEX_UNIT_PX` at each call site, so the pixel value is used as it is. The other option is to store 25 and pass it as sp. That would change what the number means and make it follow the user's font scale, which is a different behaviour, so I'm avoiding it. The field comment needs rewording to match, and `TypedValue` needs importing.

In the submit handler, the custom-amount branch runs when `selectedIndex == -1`. It calls `isNumber` on the raw EditText text and sends that same raw string. Any surrounding whitespace makes the number check fail, and the user sees the "请输入数字" tip. I'll trim before the check and trim the string that gets sent, so the two always agree. The existing `replace("元", "")` stays as it is. Whether `isNumber` accepts a value with "元" in it is a separate question, and I'm not touching it here.

`loadRewardOptions` clears `rewardOptions` and fills in defaults, then swaps in the server list when the reply comes back. But `selectedIndex` is never reset there. An index chosen against an earlier list can survive into a list that may be shorter or ordered differently, and submit would then act on the wrong entry or an out-of-range one. Setting it back to -1 at the start of the load puts the popup into the "no preset chosen" state, which the submit code already treats as custom entry. The grid adapter probably also shows a highlighted item based on this index. I'd like to confirm that its selection display resets along with the index.

In the failure branch of the reply handler, the title is set to `mJSONObject.optString(errMessage)`. That uses the message itself as a JSON key, so it almost certainly returns an empty string. The toast on the very next line already shows `errMessage` directly. The title should show the same thing.

For tests, I'd check that the title, buttons and option views end up with a text size equal to `dpToPx(25)` in pixels. With custom mode active, an input such as " 8 " should pass validation and send "8", while non-numeric input should still show the tip. After a reload, `selectedIndex` should be -1. A failure reply should leave the title text equal to the error message.